On the "my favorites" screen, a failed load leaves the user stuck on the loading view with no message, and a failed delete fails silently. A refresh also briefly shows stale rows. Failures should be reported, the screen should leave the loading state, and refreshes should look clean.

Today the onError callback in the list-loading request of WdscActivity is empty. If the network call fails, outLoadinglayout never leaves its loading state and the user gets no feedback. The delete request's onError is also empty, so a failed delete looks like nothing happened. After a successful operation, both success paths call datas.clear() and then initData(). The adapter is not told the list was emptied, so until new data arrives the RecyclerView still holds stale rows that no longer exist in datas. That mismatch can also cause inconsistency errors if the user scrolls or taps.

On load error, I'll show a MyToast message. Then I'll pick the layout state from what we already have: showEmpty when datas.size()==0, otherwise showContent, so previously loaded items stay visible after a refresh failure. On delete error, a toast is enough, since the list is unchanged. After each datas.clear(), I'll call adapter.notifyDataSetChanged(). A test should check that the layout leaves the loading state on failure in both the empty and non-empty cases.